The activity detail screen's network callbacks, for fetching, updating and deleting an activity, are cluttered with throwaway local variables. Each callback copies the Retrofit response into a second variable just to read its code and body. Error-message strings and a Gson instance are stored in locals that are each used exactly once. This noise makes the callbacks harder to read and review. It is part of a wider tidy-up across several screens. The wanted outcome is leaner callbacks with identical behaviour: the same toasts, results, finishes, events and token-refresh handling as today.

In ActivityDetailActivity, three Retrofit callbacks follow the same shape: the detail fetch, the update and the delete. Each onResponse first copies the Response into a local named refreshTokenResponse. It passes that local's code() to RefreshTokenUtils.refreshToken along with an OnRefreshListener. When refreshToken returns false, it reads the body from the same local. The failure branches build a String message from the body's message, falling back to R.string.error_network_request, and then pass it straight to showToast. The success path of the update does the same with body.getMessage(). The participants click handler creates a Gson, stores it, and calls toJson once.

I want to know why the alias exists. The listener's done method takes a parameter also named response, of type RefreshTokenResponse. That shadows the outer Retrofit response, but only inside the anonymous class. The code that calls code() and body() sits outside that class: once in the argument expression before the listener is built, and once in the if body after it. In both places the name response still resolves to the callback's own parameter. So the alias adds nothing, and I can use response directly without changing what gets read. I need to be careful not to touch anything inside done, where response must keep meaning the refresh result.

I could rename the listener's parameter instead and keep things explicit. That would be a larger change, though, and would break the pattern the other screens probably share. Inlining matches what the sibling screens are getting in this cleanup, such as the single-use message and Gson locals in SignInPasswordActivity, AllActivitiesActivity and SearchAccountNameActivity. Keeping the style uniform matters more to me than local cleverness.

Inlining the message changes no evaluation order. The null check on body still guards getMessage() through the short-circuit, and getString is still only called on the fallback path. In the fetch failure branch, showToast still runs before finish(). In the delete success branch, setResult(RESULT_OK) and finish() stay in place, and in the update success branch the ActivityRefreshEvent post and setResult stay in place. hideProgress() still runs first in the non-refresh path. The explanatory comments about the token handling and the event and result behaviour remain accurate, so I keep them. Creating new Gson() inline is equivalent because the instance was never reused.

Nothing outside this file depends on these locals, since they are method-scoped. The other files in the cleanup are independent edits of the same kind. I should still check whether the Gson import remains used; it does, because new Gson() is still referenced.

For tests, the behaviour to pin down is unchanged in each of the three callbacks. A successful body populates the data, or posts the event and sets RESULT_OK. A failed body with a message toasts that message. A null body or an empty message toasts the generic network error, followed by finish() for the detail fetch. A token-related code hands control to the listener instead of reading the body. A test that feeds a non-token code with a null body would confirm that the inlined null check still prevents a crash.